The phone-change verify handler and its sibling click and result handlers do not build cleanly against the current code. Each extends the raw kotlin Lambda type without its type argument. ChangePhoneVerifyAction also reads ChangePhoneCodeCoroutine2's activity and targetView directly as fields, although they are private Kotlin constructor properties. Get these classes compiling again with their behaviour unchanged.

Right now ChangePhoneVerifyAction extends Lambda with no type argument, the same as every other Function1<Object, Unit> handler in the settings, withdraw and card screens. When the boolean passed in is true, it reads codeAction.activity and codeAction.targetView. Then it pulls the new phone from etNewPhone and the country code from the tvCCode tag. In ChangePhoneCodeCoroutine2 those two are declared as private vals, so Java cannot reach them, and a Kotlin property is not exposed as a plain Java field unless it is marked @JvmField. I plan to drop the private modifier on both so Kotlin generates public getters, then call getActivity() and getTargetView() from Java. I don't want to add @JvmField because the getter form is the usual Java view of a Kotlin class. WithdrawActivity's balance and selectedCard need the same treatment through getBalance() and getSelectedCard(). I still need to check that those getters actually exist on the activity.

I'll write the superclass as Lambda<Unit> in every handler, since invoke returns Unit. Nothing in the logic changes. A missing tvCCode tag still throws and a false result still does nothing. A test should check that a true result reads the phone and country code from the activity held by the owner.